The bus search test fails on Mondays, Wednesdays and Fridays. After stepping back to today's results, it expects Green Line to be listed first and selects the first row. On those days Hanif, which is cheaper, is listed first. The test should pass on any day of the week.

Right now the test steps to tomorrow's results and already allows for Hanif there: it checks for three buses when tomorrow is a Monday, Wednesday or Friday, and two otherwise. It then clicks imvPreviousDateInBusSearchResult to return to today. At that point it asserts "Green Line" as firstBus and calls performItemClick on position 0, with no day check. The list is sorted cheapest first, and Hanif (1000) runs only on Monday, Wednesday and Friday. So on those days Hanif takes the top row, and both the assertion and the seat-selection path go wrong.

I will follow the same pattern the tomorrow check uses. I compute whether Hanif runs today from LocalDate.now() against the same EnumSet, expect "Hanif" or "Green Line" first depending on that, and click position 1 or 0 so that Green Line is always the bus that reaches seat selection. That keeps the grid checks that follow unchanged. Hard-coding a date would be the other route, but it would fight the app's use of the real clock. One edge case remains: a run that crosses midnight could disagree, and I accept that, as the existing check already does.